When "Add Comment" is used on a class, the new comment note gets a 140×60 size and avoids overlapping the class. Nothing checks that it lands close to the class, though. It could appear anywhere and lose its visual link. The note should sit beside its class, not far away.

The current test in CommentTargetTest adds a comment to Order and checks three things about the "OrderComment" target. Its size is 140 by 60. Its rectangle does not intersect Order's bounds. Add Comment is then disabled for Order. A placement that dropped the note at some distant spot on the canvas would pass all of these, so the test does not pin down that the note is near its class. The placement logic probably needs a look to make sure it puts the note right next to the class and not at an arbitrary free spot.

In the test I keep Order's bounds in a Rectangle. I first assert that the note does not intersect it. Then I grow the rectangle by 80 on each side and assert that the note does intersect it, with the message "beside the class". This catches both overlap and a note placed too far away. The later step, where only the note is moved below, stays as it is.